When a text object contains an embedded date field, the field's date format is dropped. Converting the report down to v12 loses it, converting it back up loses it, and saving the text loses it, so every embedded field comes back with default formatting. The date format should survive conversion in both directions and survive a save and reload.

Right now appendRun on ReportDocument3 builds every embedded FormulaField3 as a FieldObject2 with a fresh, empty FieldProperties2. Any format the caller holds has no way in. The backward converter calls appendRun with only the run and its font and colour, so a FieldElement's date properties never reach the v12 text. I will give appendRun a FieldProperties2 argument. When it is null, it falls back to an empty FieldProperties2, as it does now. Text runs ignore the argument. That lets the empty-paragraph filler and plain text runs pass null, and it keeps existing callers' behaviour easy to reason about.

The rest has to move with it. The backward converter must map each DateFieldPropertiesEnum value to its v12 name. The forward converter must map back, handling string and numeric values. FormatContext's write and read must carry the date properties after the field reference, in the same order on both sides. A test should round-trip a text holding a date-formatted field through both converters and through write/read, and check that the separators and codes match. It should also check that a plain text run is unaffected.